Crates cannot be opened: right-clicking one does nothing, so keys are useless and no loot ever comes out. Using a crate while carrying a key should use up one key and one crate and drop a random item from that crate's series, or sometimes a weapon, with a rare chance of an unusual effect as well. Without a key, nothing should happen.

Right now ItemCrate only sets its name, texture and subtypes. Its damage value already encodes the series, but there is no right-click handling, so I will override func_77659_a. The roll runs only when world.field_72995_K is false, so the client does not roll its own loot. It runs only if the inventory's func_146026_a takes a key, and that call also consumes it. Then the stack shrinks by one and the loot is dropped at the player with func_70099_a. Dropping the item is simpler than inserting it into a possibly full inventory. I'm putting the probability roll and the list pick in RandomLoot as reusable helpers. A chance is written as {n, outOf}. Lists may hold either Items or ItemStacks, and a stack entry is copied so the shared template is never handed out. The series index comes straight from func_77960_j, and I should check that every crate damage value maps to a non-empty CrateLoot.SERIES entry.

The test needs a player that records its drops and has a simple inventory list, so the test stubs probably need extending. It should check four things. With no key, nothing drops. With a key, the crate count goes from 2 to 1 and the key is gone. The first drop comes from series 0 or WEAPONS. A possible unusual-effect drop comes second, so it does not disturb that assertion.